The setting that controls whether the Elatec reader ignores its first badge read is stored in a Settings field whose name is misspelled as "ELATC". It doesn't match the config key or the servlet parameter, both spelled `elatec_enable_first_badge_read`, and it is awkward to search for or read. The field should be named with the correct "Elatec" spelling everywhere it is used. Behaviour stays exactly the same.

Today `Settings.ELATC_ENABLE_FIRST_BADGE_READ` is a public static boolean, default false. It is set from the `elatec_enable_first_badge_read` config key (case-insensitive "true"), and the servlet overwrites it when the same request parameter is present. The servlet also prints it in its settings output. `ElatecRfidSystem` copies it into `ignoredFirstCall` in its constructor. The only problem is the missing "E". The config key, the request parameter and the `elatec_enable_first_badge_read` printed labels are already spelled correctly and must stay untouched, so existing config files and clients keep working.

This is a plain rename. The field is public static, so every reference has to move at once or the build breaks. That covers Settings itself and its log line, the servlet's setter and two print statements, the reader constructor, and the tests that set or assert the flag (the decoder, settings and servlet tests). A deprecated alias could drift out of sync with the real field, and nothing external appears to need one, so I'm not adding it. The existing tests need no new logic. They should still pass after the rename, which shows parsing, the servlet toggle, and the first-read skip in the decoder are unchanged.